The shipping-address form no longer lines up with the types around it. Whether it starts from the member's profile or from a saved address, the starting data is now meant to carry the phone number and the other field values. The form's view model still reads an older shape of that data and of the phone, region and geocoding helpers. The form should open again on a saved address, as an address picker opens it. It should show the stored phone when there is one. Otherwise it should fall back to the merchant's country code or the SIM country. Map prefill of region fields should keep working.

Today `FormViewModel` gets its starting point from the shared view model through `getAddressInfo()` and `isAutoSelect`. It imports `SharedAddress` from the `address` package. It reads the phone as `sharedAddress?.phone?.number`, a raw string that it turns into a `PhoneNumber` with `PhoneNumber.fromString`. The shared `SharedAddress` now lives under `argument`. Its `Profile` and `Shipping` subclasses now fill a `phone: PhoneNumber?` themselves: the profile builds it from the user's phone code and number, and a saved address parses its stored phone. The shared view model exposes `addressInfo` and `autoSelect` as properties. So the view model can take the phone as is and emit it directly in the `RequestState.Success`. Parsing it a second time here would only repeat work the address type already does.

The phone priority does not change. A stored phone wins. If there is none, I ask the merchant repository for its info and use `countryCode`, with a blank code treated as missing, and I fall back to the SIM country ISO. Two things move with the helper API. `PhoneNumberHelper.simCountryIso` now takes `deeplink`, not the application context. The `PhoneNumber` constructor now takes `dialCode` and `nationalNumber`, not `countryCode` and `countryIsoCode`. For the fallback I only know the dial code, so I pass `nationalNumber = -1`. That is probably the phone type's marker for "no number yet". I still need to check that the phone input treats it as empty and does not print it. Note that the ISO code itself is no longer carried on the fallback number, only its dial code.

The Maps prefill path needs small alignments. The `liveData` builder now runs in `liveDataContext`. A Places result exposes `placeName`, and a lat/lng result exposes `latlng`. `findPlaceById` takes the id first and the language second. If I swapped these by position only, it would compile and quietly send the wrong values, so I check the argument order against the repository. The rule stays that only a place-id lookup gets a name prepended. The contract also stays: with no prefill the LiveData never emits.

For regions, `RegionRepo` now has `getDistrict` and `getSubDistrict`. District and sub-district names are nullable. The `matches` extension takes a non-null `String`, so I pass `name.orEmpty()`. An empty name is an edge case. `equals("", true)` on the long name only matches an empty long name. But `shortName?.contains("")` is true for any non-null short name, so a nameless district could match the first level-3 component. I leave that matching rule alone for now, but it should be noted.

Other parts move with this. The form fragment switches to the `argument` import. It checks `SharedAddress.Shipping` and reads its `addressId`. It uses the phone input's `inputView` and `selectedPhoneNumber` properties and drops the removed options. `AddressActivity.returnSelectedAddress` accepts a nullable address. I am also adding the `viewModelScope` import. I should confirm it is used, or leave it out.

A Robolectric test should open `AddressActivity` in select mode on the saved "Office" address from `ShippingRepository`. It should check that the form shows, that the phone field carries the stored number, and that picking regions through the picker fills the fields. A second case could cover a profile start with no phone, to pin down the merchant-code fallback.